The recharge-history screen's setup code carries leftover noise that the IDE and lint keep flagging. There are redundant casts on view lookups for the web view and the progress view. There is also a throwaway Resources local that is used once, and an import that only that local needs. Tidy these up so the screen reads cleanly and stops producing warnings, with no change in behaviour.

In onCreate, BuylogActivity casts the result of findViewById to WebView for R.id.webView3 and to CompletedView for R.id.tasks_view2. The toolbar lookup a few lines later already uses the uncast form. That works only because findViewById is generic here, returning whatever type the assignment target needs, so the two casts are redundant. The back-arrow drawable goes through a local Resources res. It is used once, while the very next line calls getResources() directly, so the local adds nothing and is the only reason for the android.content.res.Resources import.

I drop both casts, inline getResources().getDrawable, and remove the import. I keep the deprecated getDrawable and getColor calls as they are. Switching to ContextCompat or a theme-aware overload could change how the icon resolves, and this is meant to be a no-op cleanup. The fields webView and progressView must already be declared with matching types for the cast-free assignments to compile, so I'll confirm that. Nothing else in the file should need to change. There is no new logic worth a unit test. A build plus opening the screen to see the tinted white back arrow and the loading web view is enough.